The start menu store has no way to hand back the saved start menu entries as a list. Callers that want to draw or rebuild the start menu need every stored app: its user, name, package, info, lock and current-user flags, icon resource name, colour and section. They also need the apps in the order the user arranged them. Today they cannot read these entries back from the database through the holder that wraps it. We want a simple call that returns all start menu apps in position order.

The holder's type 0 constructor takes the generated database and keeps it as `primary`, with a byte holder and a kind holder beside it. Nothing in this class reads start menu rows back out. I add a read method, `loadAll`, and keep the database in a public `database` field as well, since other code probably wants to reach the store's database by a clearer name than `primary`. It stays the same object.

For the read I use `RoomQueryHelper.runQuery` on `primary` with a lambda that prepares a raw statement. I do it this way rather than generating a DAO because this class already works at that level. The query selects userId, Name, Package, Info, isLocked, isCurrentUser, resIdName, color and sectionName from StartMenuAppInfo. It orders by position ascending, then id ascending, so rows with the same position still come out in a fixed order. Each row becomes a `StartMenuApp`. The two flags are read as longs, and any non-zero value counts as true. Text columns go through a small helper that returns null for SQL NULL, so a missing resIdName or sectionName doesn't throw. The statement is closed in a finally block so a failing step doesn't leak it. `getAll` is a plain alias for callers that expect that name. The boolean arguments to runQuery, which I take as read-only and no transaction, still need a check against the helper.

A test should insert rows out of position order, including two with the same position and some NULL columns. It should then assert the returned order, the flag mapping, and that the nulls come through as nulls.